The config loader produces wrong data in a few places. Comma-joined lists start with a stray comma when their first entries are skipped. The event table can read past a short inner array. The "yp" default of 1 can touch records that carry their own "yp". Loaded tables and strings should be exact.

The two joiners decide on the separator by checking i > 0. But entries are skipped when stats is null or the value is negative. So if entry 0 is skipped, the first real value gets a leading comma. Checking whether result is already non-empty fixes both loops and still yields an empty string when nothing qualifies. When filling eventTable2, the guard only checks inner.length() > 0, yet the code reads inner.get(j), and j can run past a short array. Reading element 0 matches what the guard actually ensures.

For "yp", the default of 1 is written whenever the key being walked is "yp". That relies on the record's real value overwriting it later, which depends on order. I'll apply the default only when obj lacks "yp", so a record's own value is stored as read. Tests should cover a list whose first entries are skipped, a one-element inner array, and records with and without "yp".